The generated binding classes for the feedback, language, dial detail, third-party auth and sedentary settings screens do not line up with the standard androidx data binding library. Their constructors take a binding component of an unclear type, `d.n.e_2`. Their lifecycle overrides use one-letter names that do not clearly match anything in `ViewDataBinding`. They also tag the root view by hand. These classes should build against the stock library, with overrides that match its real method names and visibility, so the bindings behave as the framework expects and can be read and maintained.

Right now `FeedbackSubmitBindingImpl` takes a `d.n.e_2` as its binding component. Its overrides are named `j`, `i`, `s`, `n` and `a`, and it calls `q()` to schedule a rebind. From their bodies, `j` resets `mDirtyFlags` to `0x1L` and requests a rebind, `i` reports whether any dirty flags are set, `s` accepts variables, `n` handles field changes and `a` clears the flags during binding. The constructor calls `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` and then `j()` to force the first bind. That is exactly what `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` do in `ViewDataBinding`. Under these names, though, the overrides probably do not override the library's abstract methods at all.

I'll rename each one to its library counterpart. Each will also get the library's visibility: `onFieldChange` and `executeBindings` become protected, while `setVariable`, `hasPendingBindings` and `invalidateAll` stay public. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, with an import added beside it. I'll use `setRootTag(root)` in place of the hand-written tag so the base class owns that step, and call `requestRebind()` from `invalidateAll`. I could keep the short names and add bridging methods, but that would leave two sets of entry points. A clean rename is simpler. The `ViewDataBinding.m(...)` call that maps the views, its slot count of 8 and the slot order passed to the superclass all stay as they are. That order matters, because reordering two slots of the same type still compiles but binds the wrong view.

The same edit applies to `LanguageBindingImpl`, `MyDialDetailBindingImpl`, `ThirdPartyAuthBindingImpl`, `SedentarySettingsBindingImpl` and probably other binding classes. Whether `m` itself resolves against the stock library still needs a look. A test should inflate each layout and check three things: the root's tag returns the binding, `hasPendingBindings` is true right after construction, and executing pending bindings clears it.